On startup, the audit-status request and the server-list request subscribe with only a success handler. When either call fails, for example on a network error or a bad response, nothing handles the error. The startup screen should deal with these failures the same way the app's other requests do, so that a failed call does not go unhandled.

In StartupActivity, two RxJava chains end with a single-argument subscribe. One is the audit-info request, which passes results to handleAuditStatus. The other is the server list, which runs retry(2L) and then passes results to addServerIps. Both are bound to the activity lifecycle through RxLife. Because no onError consumer is given, an error reaching subscribe goes to RxJava's global error handler. Unless a plugin handler is set, that usually crashes the app. For the server list this happens once the retries run out.

ErrorConsumer is already referenced in this file and takes the activity as its context. Passing a new ErrorConsumer(this) as the second argument keeps the handling consistent with the rest of the code, and I avoid writing a one-off lambda. The success paths stay as they are. The retry count stays as it is. A test should make each request fail and check that the activity does not crash and that ErrorConsumer receives the throwable. It should also check that a successful response still calls handleAuditStatus and addServerIps.